The Auto+ screen still works against the older appliance class, while the device registry and other screens have moved to BaseAppliance3. The screen casts whatever the registry returns for the given id to the old class, so it probably cannot open for current appliances. It also reads device type, analytics identifiers and the place from the status result through the old accessors. The screen should work with BaseAppliance3 devices and keep its behaviour: the same main-switch state, heating features and comfort setup for type-2 devices, the same toggle analytics, and the same place update after a successful status call.

Today `AutoPlusActivity` keeps a `BaseAppliance?` field and fills it in `onCreate` with a hard cast of `DeviceRegistry.getInstance().findItem(id)`. It then uses four things from that object. `isAutoModeOn` sets the main switch. `deviceType == 2` picks the heating feature list and, later, whether to call `setupComfortAi` with the app location or `setupAi` with the place id. `applianceId` and `productType` go to `logDeviceAutoPlusToggle`. After a successful status task, `result.deviceInfo?.placeBean()` becomes the app's place. Other screens already work with `BaseAppliance3`, so an appliance from the registry probably no longer matches the old class, and the cast fails.

I will retype the field and the cast to `BaseAppliance3` and map each accessor to its counterpart there. `BaseAppliance3` lacks `isAutoModeOn`, so I will add one that returns `deviceInfo.isAISetup`. That keeps the switch line unchanged and gives other callers the same method. The type check reads `productType` on the new class. That name was the analytics argument before, so I need to confirm it really carries the value `deviceType` used to hold, not the value analytics expects. For analytics I will send `modelId` and `modelType`, which probably match the old `applianceId` and `productType` in meaning. On the status result, the place now comes from `result.placeholder?.place`. I will check how that result type is built.

For edge cases, the `as` cast still throws when the id is unknown, as the comment says, so that behaviour stays the same. The `device?.productType == 2` checks stay null-tolerant and fall back to the standard feature list and `setupAi`. If `placeholder` is null, the app's place is set to null, just as a null `deviceInfo` did before. `applyAutoState` runs whether or not the status call succeeds.

Other screens in the same migration also change, for example feature writes going through `sendFeatureCommand`. Other callers of the old class may still need a look. Tests should pin down four things. A type-2 appliance gets the heating features and the comfort-AI setup path. Other types get the standard list. The initial switch state follows `isAISetup`. Toggling logs `modelId` and `modelType`, and a successful status result sets the app's place from the result.